The hint-resizing code in EmptyQuerySearchView walks SearchView's internal layout through local variables named ll, ll2 and ll3. The names don't say which part of the hierarchy each one is, so the fragile casts are hard to check or fix when the layout changes. Behavior should stay exactly the same.

setHintSize takes the first child of the SearchView, then that child's child at index 2, then its child at index 1, and casts each to LinearLayout. It then takes child 0 as an AutoCompleteTextView and sets its text size to 14. The doc comment already warns that any change to SearchView's layout breaks these casts. Given that, the generic names ll, ll2 and ll3 are the real problem. Someone debugging a ClassCastException can't tell which level they're on without opening the framework layout.

I'll rename the three levels to searchBar, searchEditFrame and searchPlate, which are probably the roles those views play in SearchView's layout. The indices, casts and setTextSize(14) call stay as they are, so runtime behavior doesn't change. I considered looking the views up by id instead of by position. That changes behavior and depends on resource ids, so it's a separate task. Because nothing functional changes, no new test is needed. A check that the hint text size is 14 would still cover this.